The Play Games sign-in and leaderboard code uses generic names that hide what each call does: getState, setListener, sendMessage, sendRequest, setOptions, isRunning, SessionCallbacks and SessionListener. Readers and tests cannot tell from those names that they start sign-in, submit scores or show leaderboards. The names should describe the sign-in and leaderboard behaviour, with the behaviour itself unchanged.

The games manager implements SessionCallbacks, and its methods have names unrelated to their jobs. getState returns the sign-in status. It starts at 8, becomes 99999 after a successful silent sign-in, and may become 4 or 8 on failure. setListener starts interactive sign-in with request code 9002. sendMessage submits a score, sendRequest shows one leaderboard, setOptions shows all of them, and isRunning reports whether the user is signed in. The status field is named errorCode, and two methods carry a stray 2 suffix. I am renaming the interface to PlayServices and the listener to SignInListener, and giving each method a name that says what it does. I am also replacing the literals 8 and 4 with the CommonStatusCodes constants.

This is a rename only. No values or request codes change, so every caller has to move in step, including SignInScreen, the manager tests and this activity test. The tests should still assert 4 before sign-in, 99999 after pause and resume, and the "signedIn" callback.